The button-label content class does not build with the rest of the project. It declares its own lambda interface and casts to scope, composer and unit types that the surrounding code does not use, so it cannot be passed where a Kotlin three-argument function is expected. As far as I can tell, the only creator of these labels asks for kinds 4 to 15. I want the class to compile and plug into the Compose call path, with the labels for those kinds rendering exactly as they do today. Unused variants can stay out of the build for now.

Today ActionLabelContent implements ComposeLambda and switches on its single piece of state, the index, with one case for each value from 0 to 28 plus a default. Each case casts target to ButtonScopeInstance and state to UiComposer. It reads the flags from callback and checks composer.shouldExecute(flags & 1, (flags & 0x11) != 16). If that passes, it renders a label, and in every case it returns UnitResult.INSTANCE. Many indices repeat each other's content. 0, 10, 16, 18, 21, 24 and the default all render a muted "Cancelar", and several other pairs share a label.

The class cannot join the build because its types do not match what the rest of the project uses. The interface, the unit value and the two cast targets all differ from what callers pass and expect. The class has to implement Kotlin's Function3 and return kotlin.Unit.INSTANCE, so the Compose runtime can invoke it like any other composable lambda. The casts have to go to ButtonScope and to mp2, which is the composer type used elsewhere, even though that name is unclear. I still need to check that mp2 offers shouldExecute and every other call the case bodies make. Otherwise swapping the cast only moves the error.

I see two ways to handle the cases outside 4 to 15. One is to port every variant to the new types. The other is to take the unused ones out of the build for now. I believe ComposeHelpers only creates kinds 4 through 15, though that is worth confirming. If so, porting cases 0–3 and 16–28 would mean fixing calls nobody reaches, and some may depend on helpers that are not ready yet. So I will wrap those two ranges in block comments, each with a note saying why. The bodies stay readable and can be restored case by case if a caller ever needs them. The default stays live, so the switch always has a path that returns. I will update its casts like the rest.

Behaviour changes at the edges. With those cases out of the build, an index such as 1, 17 or 28 no longer gets its own label. It falls through to the default and renders a muted "Cancelar". The existing comment warns that callers address labels by number, and that still holds. Kinds 4 to 15 keep their bodies and their numbers, so their callers see no difference. The method comment still says indices 0–28 each have their own case. The note about the catch-all now sits inside the second commented range. Both are now somewhat misleading and deserve a follow-up.

Nothing else in the class needs to change. The empty BaseModifier starting point and the flag test stay as they are. The main thing still to check is on the caller side. Any code that held these instances as ComposeLambda, or expected UnitResult back, has to accept a Function3 and kotlin.Unit instead.

A test should build the class with index 4 and invoke it with a ButtonScope, an mp2 composer and flags that pass the shouldExecute check. It should confirm that "Descartar" renders and that the return value is kotlin.Unit.INSTANCE. A similar check with index 5 should give "Seguir editando". With flags that fail the check, nothing should render and Unit should still come back. Finally, index 0 and index 16 should both land in the default and render the muted "Cancelar", which pins down the new fallback.